Invite request lookups fail or return the wrong user when an email address holds characters that have meaning in a URL, such as "+" or "&". The email should reach the server exactly as typed, so that such addresses resolve correctly.

In ATGetInviteRequest, the code builds urlSend for each entry in listInviteRequest by gluing the raw email straight onto the query string after "?email=". A plus sign in an address like "name+tag@..." is probably read by the server as a space. An ampersand would cut the parameter short and start a bogus one. Spaces or other reserved characters could leave the URL malformed. The fix is to percent-encode the email value with Uri.encode, which needs the android.net.Uri import.

I encode only the value, not the whole URL, because encoding the full string would also escape the "?", "=" and "&" separators. The fixed parameters "hp" and the placeholder app id and key contain nothing that needs escaping. Other places that put user input into query strings probably need the same treatment and still need a look. A test should check that an email containing "+" and "&" comes out as "%2B" and "%26" in urlSend, and that the "@" in a plain address comes out as "%40".